On the goods detail screen, tapping the "all participants" tab can crash if the server sends no participant list. It should show the empty-state footer text instead. Separately, after the screen is reset, the countdown stops even when time remains; it should keep ticking.

In the allDuoBao click handler I assign list straight from dbgm.getTreasureView().getTreasureAllUser(). The comment there admits the server may return null, but myBaseAdapter.notifyDataSetChanged() and the empty-state check that follows probably assume a real list, so null likely blows up. Replacing a null with a new ArrayList keeps the adapter and the empty check on one code path, so the footer text appears. That is simpler than adding null guards in the adapter's count and getView methods. I also update the comment to say so.

In the reset method near the top (CODE = 2, joinRenCi set to "0", seekHelp hidden), nothing restarts the countdown. When times > 0, I remove any pending MESSAGE from myHandler and post a new one after 1000 ms. Removing first avoids two tick chains running at once. A test should cover the tab with a null list, and check that after a reset with remaining time the countdown ticks once per second.